The restart lambda ContentLambda15 still refers to two opaque names. Its modifier field and both constructors use the type `uxp`, and it computes changed flags through the helper `o900.m`. Neither name says what it is. That makes the class hard to read and hard to match against the Compose APIs it calls. The lambda should use the real Compose modifier type and the runtime's changed-flags helper, so it agrees with the sibling restart lambdas, and its behaviour must stay exactly as it is.

ContentLambda15 captures a modifier, a flag and a changed int. It uses `variant` to choose between two calls. In case 0 it calls ProfileSwitchComposables.ProfileSwitch with `changed` untouched and a flags value built from `o900.m(1)`. In the default case it calls SparkleKt.sparkles with `o900.m(changed | 1)`. The modifier's type is the unclear `uxp`, even though it is passed as the modifier argument of composable calls. `o900.m` takes the restart bits and hands them on, which is what the runtime's updateChangedFlags does. I am typing the field, the local and both constructor parameters as androidx.compose.ui.Modifier, and routing both flag computations through RecomposeScopeImplKt.updateChangedFlags. I am not wrapping or aliasing the old names, because the other restart lambdas (ContentLambda31, ComposableUpdater, ContentLambda6, ContentLayoutArgs) are getting the same treatment and should all read alike.

Behaviour has to stay the same. `| 1` stays in the sparkles path, case 0 still passes a constant 1 into the helper, and variant selection through the two constructors is untouched. The constructor signatures change, so every caller that builds ContentLambda15 probably needs a look to make sure it passes a Modifier. The same goes for the parameter types of ProfileSwitch and sparkles. A test should pin down that each variant forwards the same modifier and flag, that sparkles receives updateChangedFlags(changed | 1), and that ProfileSwitch receives `changed` raw plus updateChangedFlags(1).